When pushing a preview (images or a push bean) from the preview push screen, a failed or rejected request leaves the progress view stuck with no retry option. Only body write errors currently show the retry control. Users should be able to retry after any request failure or non-success response. Otherwise they are stuck and have to back out and start over.

In PreviewPushActivity, the upload progress callback's onError makes the retry control on mProgressView visible. Its comment says a failed request leaves progress as it is and offers no retry. That is accurate: the onError(Throwable) handlers on both request subscribers are empty. In the image branch, when the response does not lead to advancing index, setIndexProgress and the next pushImag call, the result handler simply falls through and nothing happens. So a rejected response also leaves the user stuck.

I'll reuse the existing retry mechanism instead of adding a new error UI, because the body-write path already relies on it. In the image branch, I'll return right after pushImag() so the success path skips the fallback. Any other outcome then shows retry. Both onError handlers will show retry as well. I'll null-check mProgressView, since these callbacks may arrive after the view is torn down. The stale comment needs updating. A test should check that a network error or a non-success response makes the retry control visible, and that a successful image step still moves on to the next image without showing retry.